Quest rewards are stored and read under misleading names. The two integers after a quest's conditions are the experience and gold the player earns. The reward screens show them that way and the completion code pays them out that way. Yet the quest requirements object calls them a required level and required gold, and a comment at the payout site has to explain the mismatch. This makes the reward code easy to misread or "fix" wrongly. The values should be named for what they are, rewards, everywhere they are used, with no change to what players see or receive.

Right now GameScreen reads quest rewards through Requirements.getLevelRequired and getGoldRequired. It does this in four places. The first is the quest detail view, which draws "经验奖励：" and "游戏币奖励：". The second is the reward confirmation panel and the third is the scrollable quest view. When a quest completes, the completion handler adds getLevelRequired to GameState.experience and getGoldRequired to GameState.gold. GameDataLoader fills these fields by reading two ints, in that order, right after the condition items. Every use treats them as experience and gold rewards. The only thing wrong is the name, and the comment above the payout exists just to say so.

I want to rename the fields themselves rather than add reward-named getters beside the old ones or keep relying on the comment. Two sets of accessors for the same data would invite new code to pick the wrong one. The comment only helps at one of the four sites. So in Requirements, levelRequired and goldRequired become expReward and goldReward, with their getters and setters renamed to match. GameDataLoader calls setExpReward and setGoldReward. All four GameScreen sites switch to getExpReward and getGoldReward. Once the names say what the values are, the explanatory part of the comment at the payout can go. I keep the note that the task is completed and saved when the reward view closes, because that still matters.

The order of the stream reads must not change. Experience comes first and gold second, so saved quest data loads exactly as before. Any other caller of the old names will stop compiling, which is useful. I still need to check for reflection-free string uses or other classes that touch these accessors. While I'm in the payout loop, I'll drop the explicit (int) cast on TradeItem.getScale() when passing it to GameState.useItem. Before I do, I need to confirm that getScale's return type converts to int implicitly, so that the call means the same thing.

A test should load a quest record whose two trailing ints are distinct known values. It should check that getExpReward returns the first and getGoldReward the second. It should then confirm that completing the quest raises experience and gold by exactly those amounts. The reward views should still show the same numbers as before.